The database has no way to reach the `users` table. Code that needs contacts, friends, bots, a conversation's participants or owner, or user lookups by id or identity number has nothing to query. Please expose a users DAO from the Mixin database, as the other tables already have.

MixinDatabase_Impl wires each DAO the same way. It holds a lazily built Impl, keyed to the database, and an override that returns its value. It also registers the DAO class with an empty converter list in the type-converters map. FloodMessageDao, ParticipantSessionDao and PinMessageDao all follow this pattern. The abstract MixinDatabase is gaining `userDao()`, so the Impl must override it or it won't compile. The new UserDao interface expects a UserDaoImpl, which takes the database, to be generated. I'll follow the existing pattern instead of building the DAO eagerly or caching it some other way. Laziness keeps startup cheap, and one instance per database matches its siblings.

The converter map also needs a `UserDao::class` entry with an empty list. Otherwise a lookup for that DAO's converters would probably miss. UserDaoImpl itself, and what `DatabaseSchemaValidator` creates for `users`, probably still need a look. A test should check that `userDao()` returns the same instance on repeated calls, and that the converter map holds a `UserDao` entry.